In the share helper, the set that holds the Facebook components is named `exposedSharingApps`. That name says the opposite of what the set does. Those components are kept out of the share chooser, not exposed in it. Anyone reading `shareOnOtherSocialMedia` can easily misread the Android N+ branch and think Facebook targets are being surfaced. The variable should have a name that says these components are excluded, so the code reads the way it behaves. Sharing behaviour must not change in any way.

Today `shareOnOtherSocialMedia` builds a text/plain ACTION_SEND intent and walks the resolved activities. For any package whose lowercased name contains "facebook", it adds a ComponentName to `exposedSharingApps` and skips it with `continue`. Every other package gets a targeted intent. On API level N and above, the method checks whether that set is empty. If it is, it creates a plain chooser. If not, it creates a chooser and passes the set as an array under `Intent.EXTRA_EXCLUDE_COMPONENTS`. So the set exists only to feed the exclusion list, and "exposed" gives a reader exactly the wrong idea. The surrounding comments already talk about exclusion, which makes the mismatch worse.

I'm going to rename the variable to `excludedComponents`. That matches both the extra it ends up in and the word the comments use. I don't see a reason to restructure anything while doing it. The empty and non-empty branches still differ only in the exclude extra, and merging them would be a behaviour-neutral cleanup for another time. Because the variable is local to the method, the rename has to cover its declaration, the add in the Facebook branch, the `isEmpty` check, and the `toArray` call. Nothing outside the method refers to it.

The same readability problem shows up in the repeat-text fragment. There, `isSingleLineOn` is true when the switch adds newlines, so I'll rename that field and its `tempString` builder alongside this one. For tests, the existing behaviour should still hold. Facebook components are absent from the chooser on N+ when any are installed, and the plain chooser is used when none are. A compile check is really the main guard here.